The output_pvid property in BCompare and many other function blocks declares its slot flags as a bare number 4. A reader cannot tell what that flag means. The declarations should state their intent by name, without changing how the slot behaves.

Today BCompare declares output_pvid through newProperty with a raw flags argument of 4, a default of BInteger.MAX, and a PropType facet of 8. The same line appears in BMinimum, BPid, BAia, BPrioritySelect, BRateLimit, BAverage, BMaximum, BHystereticRelay, BAnd, BXor and BSelect. As I understand the framework, 4 is the value of Flags.HIDDEN, so the intent is to keep this bookkeeping slot out of the normal property views. A magic number hides that intent and is easy to mistype when the block is copied. So I use the named constant Flags.HIDDEN and import javax.baja.sys.Flags. I don't add a local constant, because that would just duplicate what the framework already provides.

The main risk is a silent change in behaviour. I still need to confirm that Flags.HIDDEN really equals 4 in the framework version we build against. If it didn't, slot visibility would change. The default, the facets and the getters and setters stay as they are. Every block that copies this declaration needs the same edit, so I'll grep for any remaining literal flag arguments. A test should assert that each block's output_pvid flags equal Flags.HIDDEN and that its default stays BInteger.MAX.